Back buttons in the app's top bars are built differently on each screen: the record-voice screen uses one icon source with an empty description, and the join-chat screen uses Icons.Filled.ArrowBack with no description. The back button should look and behave the same on every screen, defined in one place.

Right now RecordVoiceScreen fills its TopAppBar's navigationIcon with an IconButton whose content lambda draws Icon(navigationIcon, ""), and navigationIcon comes from app.bingo.board. JoinChatScreen builds its own Icon(Icons.Filled.ArrowBack, null). So the two screens draw their back arrow from different sources and give different content descriptions. Each new screen will copy one of these patterns, and they will keep drifting apart. I want a single shared composable content block, IconContent in app.bingo.ui, that both screens pass straight in as IconButton's content parameter, and a matching shared accent colour through AppColors. Dropping a per-screen icon field entirely, instead of passing a shared ImageVector, keeps the description and the icon choice in one spot.

The onBack click handling does not change. RecordVoiceScreen no longer needs the app.bingo.board.navigationIcon import, and JoinChatScreen no longer needs its Icon or icons imports. The Icon import in RecordVoiceScreen probably isn't needed either; I need to check whether anything else there still uses it. A screenshot or semantics test should pin down that both screens render the same back icon, with the same content description, and that tapping it still calls onBack.